Presets whose file was dropped into the presets folder by hand appear in the list but often can't be loaded or deleted, because their filename isn't in the cleaned form that saving produces. Loading and deleting a listed preset should act on the file it was listed from.

Today both delete and load build the path as folder().resolve(clean(name) + ".nbt"). That matches what save() writes, but a file placed in the folder by hand can carry a stem that clean() would alter. The list probably shows that raw stem, so the cleaned path points at a file that isn't there. load then returns null and delete quietly does nothing. Doing away with clean() would break names that were saved through it, so I keep it as the fallback. I add one helper that both methods call. It tries the exact stem first and returns that path only when it is a regular file whose parent is the folder itself. That check keeps a name containing separators or ".." from resolving to a file outside the folder or in a subfolder.

If the exact file is missing, the helper falls back to the cleaned name, so presets written by save() behave as they do now. The old comment in delete moves into the helper's doc. Tests should load and delete a preset whose stem clean() would change. They should check that a name like "../x" falls back to the cleaned path and does not escape the folder. They should also check that a normally saved preset still round-trips.